The collection detail presenter still calls user-center and analytics entry points under names that no longer exist or that say the wrong thing. The favorite-status check goes through something called removeCollection. Adding a favorite goes through addLBHistoryItem. The Sensors reporting calls are single letters (r, p, j, d, f), so nobody can tell which event is sent. The service and logging APIs are being given descriptive names across the app, and this presenter has to follow so the module builds and the calls say what they do. Runtime behaviour must not change.

Right now the presenter reaches three outside APIs whose names hide what they do. The header click report is SensorDetailViewLog.r. The page-view report is p, the episode item-click report is j, and the two Tencent conversions are d and f. Favoriting calls UserCenterService.INSTANCE.addLBHistoryItem. queryFavoriteStatus asks whether the item is favorited by calling removeCollection, which reads as though it deletes the favorite. To paint the favorite icon, the presenter calls view.updateCollectState with a drawable and a state code: 1 for not favorited, 2 for favorited.

The cause is only naming. The sibling activity and presenters are moving to descriptive names: uploadHeadViewClick, uploadDetailPageView, uploadDetailItemButtonClickFull, addCollection, getCollectionState. Once those land, this file's old names stop resolving. I could keep the old names as thin forwarding aliases, which would avoid touching this file. But that keeps the misleading removeCollection name alive beside the real query, and the next person would have to guess which one deletes. Renaming the call sites is the better choice.

The view contract method that sets the icon and state code is now setCurrentRange. I'm not sure why it has that name, since it sets the collect icon and not any range. Still, that is the method the view interface exposes for this call, so I'll call it and keep the drawables and codes exactly as they are. Renaming the interface method to something clearer would be a separate change across every implementor.

Behaviour has to stay fixed at each site. In the item-click path, position stays 0-based internally and is still reported as position + 1. Tencent episodes are still converted to a SubContent first, so both sources share the same item-click report. The Tencent content conversion's return value is not used; that deserves its own look but is outside this rename. In queryFavoriteStatus, only an "exist" reply sets favorited to true and shows the favorited icon. Any other success reply clears the flag and shows the not-favorited icon. A failure leaves the state alone, and the null check on view stays. In the add path, the shared success handler still shows the toast and sets the favorited icon. It also still adds to LauncherHistoryManager, and it still passes index 0 to addCollection. In the remove path, the icon resets only when it showed favorited.

Other places need updating too. The same renames run through the V2 collection activity, the Tencent presenter and the Maiduidui presenter. Any remaining caller of the old single-letter logging methods or of addLBHistoryItem, and any caller that used removeCollection as a query, still needs checking so nothing is missed. The UserCenterService and SensorDetailViewLog definitions themselves are probably renamed elsewhere and should be confirmed to accept the same argument lists used here.

For tests, the module must compile first. Beyond that, a test with a fake user-center service should check that queryFavoriteStatus calls the state query and not anything that removes. It should assert that "exist" gives favorited true with code 2 and details_collect_selector. Any other string should give false with code 1 and no_collect_selector. A failure should leave the flag as it was. A second test should confirm that favoriting goes through the add-collection call with index 0 and sets code 2 on success. A third should confirm that an item click at position 0 reports "1".